Key values for the name decoders and dispatch switches come from many separate seed holders: SeedSalt, SeedBase, SeedOffset, SeedFactor, SeedShift, SeedMask, SeedState, SaltSource, MaskSource and SeedSource. Some calls in the same code already use MersenneTwister.getSeedInt(). This spread makes the code hard to follow and easy to get wrong. One missed holder can break a reflective lookup, such as the application getter in AlertTask or StartupInvoker, or send a LogoutFragment dispatch case to the wrong branch. I want every such call to read its seed from the one shared source, with behaviour unchanged.

In AlertTask, several places build a short key by XOR-ing a constant with a value from a seed holder. SeedSalt.getSalt(), SeedBase.getBase(), SeedOffset.getOffset(), SeedFactor.getFactor() and SeedShift.getShift() all do this. The keys go to NameDecoder, DualKeyDecoder, PairKeyDecoder and LabelDecoder, or into a hand-rolled CharCursor loop. The results are class and method names for Class.forName and getDeclaredMethod. Right next to these, the PhraseDecoder call already uses MersenneTwister.getSeedInt(). So the code already assumes that source gives the right value, and the other holders are probably duplicates of it.

The plan is to point every one of these calls at MersenneTwister.getSeedInt() and keep every XOR constant, negation and short cast as it is. I prefer this to keeping the holders and syncing them, or to routing through one chosen holder. The shared source is already in use, so choosing it adds no new indirection. The same swap applies in StartupInvoker, CouponRegistry, LogoutFragment and the other files that use these holders.

The key risk is equality. This only works if each old holder returns exactly what MersenneTwister.getSeedInt() returns, at the time it is called. I still need to check each holder's implementation and confirm none applies its own transform or has side effects on call. In LogoutFragment the seed also sets the switch modulus in handleStatic: id % (0x7b95133b ^ seed). A different value there would quietly send ids to the wrong cases, not throw. NumberSource.cachedHashInt() is a separate source and I am leaving it alone.

Once every caller moves, the old holder classes may have no references left. I need to search for other callers before deciding to delete them. A test should cover three things. The AlertTask and StartupInvoker application lookups should still resolve the same class and getter. The CouponRegistry log prefixes should come out identical. Known ids passed to LogoutFragment.handleStatic, such as 10, 180 and 182, should still reach the same cases.